The application information table decoder is still written against an older set of in-house packages: its own metadata decoder base class, its own decoder input type, its own bit array, and a local text charset constant. Related decoders are being moved onto the ExoPlayer library classes, and this one has to move with them so that it compiles and plugs into the ExoPlayer metadata pipeline. It should still decode only table id 0x74 and produce the same application names and URLs as before.

Today AppInfoDecoder extends MetadataDecoderBase and overrides decode(DecoderInput, ByteBuffer). It reads the table with app.media.bits.ParsableBitArray and builds strings with TextCharsets.CHARSET. If the first byte is not 0x74 it returns null, and by then the buffer has already moved forward one byte. It then walks the descriptors. For tag 0x15 it reads descriptorLength bytes as the URL. For the application name descriptor with bootPriorityEtc equal to 0x03, it reads a length-prefixed name and skips the parameters. The other decoders, such as PgsDecoder, are moving to com.google.android.exoplayer2 types, so this class has to drop the old base class and types as well.

The fix is to extend SimpleMetadataDecoder and take a MetadataInputBuffer in decode. The ExoPlayer ParsableBitArray replaces the old one. Its readBytes takes a destination offset, so both byte reads become readBytes(bytes, 0, length). For the charset I use Guava's Charsets.US_ASCII directly and drop the local constant. TextCharsets.CHARSET is probably ASCII, but I need to confirm that, because any other value would change how non-ASCII bytes decode. The decoding logic itself should stay the same. I also need to check that the other ParsableBitArray calls this method makes, such as readBits, getBytePosition and the skip calls, have matching signatures on the ExoPlayer class.

Callers that build this decoder or pass DecoderInput need a look, and so does the build setup, which must now provide Guava alongside ExoPlayer. A test should feed a 0x74 table that has both an application name descriptor and a 0x15 URL descriptor and check the decoded name and URL strings. It should also check that a buffer starting with some other byte returns null.